The sent emergency list item should build and behave the same as its received sibling. Today it gets its view type through a project reflection helper whose method names don't match between the two list item classes. Its bind code also reads the holder's views through getter methods. The item should derive its view type from the standard Kotlin class lookup, as the received item is moving to, and bind its title, buttons and access-requested views directly, without changing what users see.

The constructor sets `type` to the hash of the Kotlin class returned by `ReflectUtils.getOrCreateKotlinClass(SentEmergencyItemV6Item.class)`. So every instance shares one view type. The received item calls `ReflectUtils.getKotlinClass` for the same purpose, which is a different name. That mismatch is probably why the helper can't be relied on here. The bind path also reaches the holder through `getTitleView()`, `getButtonsView()` and `getAccessRequestedView()`.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, the same call the received item is switching to. This keeps the "hash of the KClass" meaning, so the view type is still identical for all sent items. I'd rather not fix or extend `ReflectUtils`, because both classes would still depend on a wrapper whose API has already drifted.

For the holder, I'll read the `titleView`, `buttonsView` and `accessRequestedView` fields directly. I still need to confirm that the holder exposes those fields and that they are reachable from this class, probably as public or package-visible members. Other callers of the getters also still need a look.

Behaviour must not change. A null or empty description sets the title to GONE (8). Otherwise the title is VISIBLE (0) and gets the accent colour and the text. With `buttons`, both the buttons and the access-requested view become visible, and the access-requested view gets the notification icon as its left compound drawable. Without it, both are set to GONE.

A test should check three things. Two sent items must report the same view type. A null or empty description must hide the title, and a non-empty one must show it with the text. The buttons flag must toggle both views together.